When the thumbnail aspect ratio is switched back to a value used earlier, observers of the aspect-ratio stream never hear about it, so thumbnails stay at the wrong ratio. Every real change should reach observers, and only an immediate repeat of the current ratio should be dropped.

Right now getObservableAspectRatio() returns aspectRatioSubject.distinct(). That operator remembers every value it has ever passed on, so after ONE then another ratio, a setAspectRatio back to ONE is swallowed for good. The doc comment even states this. For a setting that users flip back and forth, that is the wrong meaning. What I actually want is to avoid redundant emissions when the same ratio is set twice in a row. distinctUntilChanged() does exactly that: it compares only against the last value emitted.

The subject starts with defaultAspectRatio, so a new subscriber still gets the current value first. I'll rewrite the doc comment to match the new behaviour. A test should set ONE, then a different ratio, then ONE again, and expect all three to be observed. It should also check that setting the same ratio twice in a row emits only once.